Several fragments, including KaraokeFragment, spell out fully qualified framework types in their method signatures even though the short names are already imported or trivially importable. Examples are android.view.View, android.view.LayoutInflater, android.os.Bundle, android.media.MediaPlayer and android.content.res.Configuration. This makes the overrides noisy and inconsistent with the rest of each file. These signatures should read like ordinary Android code using imported short names, with no change in behaviour.

In KaraokeFragment, onCreateView returns android.view.View and takes android.view.LayoutInflater and android.os.Bundle. onViewCreated takes android.os.Bundle. onConfigurationChanged takes android.content.res.Configuration, and the prepared listener is created as android.media.MediaPlayer.OnPreparedListener. Yet the file already imports View, MediaPlayer and Configuration, and its own bodies use them by short name, for example Configuration.ORIENTATION_LANDSCAPE and the MediaPlayer arg0 parameter. The qualified names are pure clutter. They also make the signatures look different from the sibling fragments' bodies.

The fix is to add imports for android.os.Bundle and android.view.LayoutInflater and then use the short names everywhere. I could instead leave things alone or reach for wildcard imports. But explicit single-type imports match how the file already imports things. I also need to check that no other class named Bundle or LayoutInflater is imported or declared in the file, so the short names resolve to the framework types. The signatures must stay the same types, so @Override still binds to the Fragment methods.

PosterFragment and MapsFragment carry the same pattern in their onCreateView and onViewCreated. MapsFragment's info-window adapter method a also returns android.view.View. They get the same treatment so all three fragments read alike. Nothing behavioural changes, so the real check is that every file still compiles and the overrides are still recognised. A quick run of the karaoke, poster and map screens, including a rotation on the karaoke screen, should confirm nothing shifted.